Several fragments and adapters use raw types and explicit downcasts, such as raw LiveData observers that cast Object to a list, a raw HashMap, and casts on getParcelable and findPreference. This causes unchecked warnings and hides type errors until runtime. The code should be fully generic, so the compiler checks element types and the casts go away.

In CategoryFragment, the observer on the category query is a raw Observer. Its onChanged(Object o) casts o to List<ExampleItem> before handing it to the adapter. A wrong element type would therefore only surface later, as a ClassCastException. The layout manager state read from savedInstanceState is also cast to LinearLayoutManager.SavedState. I'll parameterize the observer as Observer<List<ExampleItem>> so onChanged takes the list directly. I'll drop that cast too, since the generic getParcelable should infer the type from the assignment. I'm not suppressing the warnings because that would keep the hidden cast.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. SearchResultFragment and HistoryFragment get typed observers. HistoryFragment implements ItemClickListener<HistoryEntry>, and HistoryAdapter takes that typed listener and drops its HistoryEntry cast in bindItem. SnippetStore uses the diamond, and SettingsFragment drops its findPreference cast. Behaviour should be unchanged, so a build with no new unchecked warnings is the main check. After that I'd run a quick recreation test confirming the scroll position and the lists still restore.